In the WeChat login flow, the token and user-info responses are parsed into objects and then explicitly cast to WxAccessTokenInfo and WxUserInfo. These casts are redundant noise now that the JSON helper returns the requested type. The parsing should read cleanly, without the casts, and behave the same.

In the access-token callback and the user-info callback, WXEntryActivity parses the response body with GsonUtil.stringToObject and casts the result to WxAccessTokenInfo and WxUserInfo. Dropping the casts is only valid if stringToObject is generic and returns the type of the Class passed in. That is probably the case now, and I need to confirm it in GsonUtil before touching anything. If the helper still returned Object, removing the casts would break compilation.

The change is purely cosmetic: the same parse runs, and the results feed getWxUserInfo and getUserInfo exactly as before. A null result on a bad body would fail at the getter call either way, so that case is no different. This file needs nothing else, though other callers of stringToObject likely carry the same redundant casts and are worth a look. No new test is needed beyond checking that it compiles, or perhaps a simple check that parsing a sample JSON string returns the typed object.